The custom scroll bar view, like several other widgets and base classes in the app base module, logs through a utility class whose name is a single cryptic token, `l_2`, called as `l_2.c(...)`. Readers cannot tell what these calls do without opening the library. The logging calls should go through the library's readable logging API, so that the diagnostic output stays the same but the code says plainly that it is logging.

In `ScrollBarView`, the layout and scroll update path computes `mContentHeight` from the children's measured heights plus 10. It hides the bar when that height is at most 800 and otherwise shows it. It then derives `mBarTop` from `scrollPercent` and `invalidate()`s. Along the way it emits debug output, at level 3 with `mTag`, through `l_2.c`. That covers the content height, `mSy`, the view height, the scroll view's measured height, the percent and the bar top. The calls themselves are fine. The problem is only that `l_2.c` is opaque. The blankj utilcode library exposes `LogUtils.log(type, tag, contents)` with the same argument shape, so I swap the import and each call one for one. The level, tag and message strings stay identical. I leave the visibility threshold, the bar-top math and the redraw untouched.

Renaming only this file would leave the project mixed, so the same substitution has to reach every other user. That includes `MyInterceptSrollView`, `MyNumEditText` and `BaseActivity`, where `p_2` becomes `SPUtils.getInstance` and `w_2.a()` becomes `Utils.getApp()`. There are probably more files beyond these, and I still need to search for any remaining `l_2`, `p_2` or `w_2` references before building. The level argument of 3 should probably map to debug in `LogUtils`, which is worth a quick check. No behaviour changes, so the real test is that the module compiles and the scroll bar still logs and toggles at the same threshold.